In the home list adapter's onBindViewHolder, the bound position is copied into a redundant local p. That local is then used for the background choice and the click callback. Sibling adapters and activities carry similar leftover temporaries. I want this noise gone so the binding logic reads directly, with unchanged behaviour: the same backgrounds per row and the same position reported on click.

Right now onBindViewHolder copies position into a final int p. It then uses p to pick bg1 to bg4 by p%4 and passes p to mOnItemClickListener.onItemClick from the anonymous click listener. The copy adds nothing, because the position parameter is already declared final and so can be captured by the inner class directly. I'll use position everywhere p appears. Keeping the final modifier on the parameter is what makes the capture legal.

Elsewhere I'm making the same cleanup. In the book list adapter's bind method I drop its p and pass position in its click callback. In the two activities that call ShowApiRequest, a String res is initialised to "" and then overwritten by request.post(), so I'll declare it at the assignment. The captured value still comes from the bind call, so it can go stale if items move without a rebind, but that is no different from before. A quick check should confirm row backgrounds cycle bg1 through bg4 and that clicks report the same index as they do today.